The list screens (home, game list, my downloads) and their tests drive the list adapter through methods with unclear one-letter names such as a, b, e, f, g and h. The same name often means very different things: a takes a listener, the RecyclerView, a load-more view, a replacement list or a list to append, and only a cast tells the last two apart. This makes paging and refresh code hard to read and easy to break. The adapter should be called through its descriptive API everywhere, tests included, with no change in behaviour.

Today HomeFragment sets up its adapter through bare overloads. b(headerView) adds the banner header and a(mHomeRcv) binds the RecyclerView. a(new CustomLoadMoreView()) sets the footer, and anonymous a_3 and c classes with methods named a supply the click and load-more callbacks. In the data callback, a(games) replaces the data and a((Collection) games) appends it. b(true) turns load-more on, g() finishes a page, f() ends paging, and e() reports whether load-more is enabled. GameFragment and MyDownloadActivity follow the same pattern, and the tests read the list through h().

The core problem is that meaning rests on argument types instead of names. b adds a header in one place and toggles load-more in another. The only thing separating "replace" from "append" is a cast to Collection, and the Collection import exists just for that cast. Anyone editing the refresh or paging logic has to resolve overloads in their head. I want every call site to say what it does: addHeaderView, setOnItemClickListener with onItemClick, bindToRecyclerView, setLoadMoreView, and setOnLoadMoreListener with onLoadMoreRequested. For paging state I want setNewData, addData, setEnableLoadMore, loadMoreComplete, loadMoreEnd, isLoadMoreEnable, getData and getItem. The adapter class probably already exposes these names, so no wrapper or subclass is needed, and I would rather not add an indirection layer that hides the same confusion one level down.

The risky part is mapping each overload correctly. a(games) with a List must become setNewData. The casted a((Collection) games) must become addData, at which point the cast and the unused Collection import go away. In MyDownloadActivity, a(position) inside the long-click handler becomes getItem, and the b interface becomes OnItemLongClickListener with onItemLongClick, still returning false. In GameFragment's no-more path, f() becomes loadMoreEnd and a(gameMessages) becomes setNewData, and the order of notifyDataSetChanged and removeAllViews stays as it is. The click handler keeps passing the position straight into getData().get(position), exactly as before. This is a rename only, so I leave the header offset question alone. The base classes with unclear names, such as e<HomePresenter>, stay untouched here.

Other places must change along with this. GameFragment and MyDownloadActivity get the same treatment. GameFragmentTest and HomeFragmentTest switch from h() and e() to getData() and isLoadMoreEnable(). Other users of the adapter elsewhere in the project still need a look.

The tests should pin the behaviour down so it is unchanged after the rename. On the home list, the first page holds 4 games and a load-more brings it to 8. An empty further page shows the load-end view while the count stays at 8. A refresh brings the count back to 4 with load-more enabled again. On the game grid, a refresh must install a new data list rather than mutate the old one, and the first entry must be the expected game. Those assertions catch a swapped setNewData or addData immediately.